ClimateCalc exposes the same dew point, wet-bulb and comfort-index calculations under several names. dewPoint and getTD both give the dew point, getWB gives the wet-bulb temperature, and comfortIndex and getFormattedValue both give the comfort index. Each one only forwards to lookupLevel, calcWetBulbTemp or adjustForHumidity. Different weather-station screens call different names for the same value, so it is hard to tell they share one formula. I want one name per calculation, with every screen calling the same one. The values shown on every screen must stay exactly as they are now.

In this P-style fragment, the Fahrenheit branch builds the dew point text from getTD(baseHumidity, baseTempCelsius, 1). It uses the float's toString plus the unit, with no rounding. The Celsius branch takes getTD(..., 0) and rounds it through the string-based BigDecimal. Both branches compute feel-like from getWB(baseTempCelsius, baseHumidity, unit) and round it half-up to one decimal with setScale(1, 4). The comfort block calls getFormattedValue(baseTempCelsius, baseHumidity). It rounds that half-up to a whole number for the hint and passes toInt() to the index view. All three helpers simply return lookupLevel, calcWetBulbTemp or adjustForHumidity, so their names hide nothing except the duplication.

I could keep the wrappers and mark them deprecated, or rename the underlying methods to one of the friendlier aliases. Deprecation still leaves the duplicate names in place. Renaming would touch every existing direct caller of lookupLevel, calcWetBulbTemp and adjustForHumidity. Calling the underlying methods directly is smaller and leaves no wrappers behind. This works because the parameter order matches. getTD takes humidity then temperature, the same as lookupLevel. getWB and getFormattedValue take temperature then humidity, the same as calcWetBulbTemp and adjustForHumidity. The return types are also the same: float for the dew point and double for the other two. So toString output, the BigDecimal rounding and toInt() all behave exactly as before.

I leave apparentTemperature in place. It swaps the argument order before calling interpolateTableValue, so it is not a pure rename, and I only note in the comment that it is the remaining alias. Once the other wrappers are deleted from ClimateCalc, every caller has to move over. The FRF style fragment uses dewPoint in both unit branches and comfortIndex for ssd. I still need to search the project, including Java sources, for any other callers of getTD, getWB, comfortIndex, getFormattedValue or dewPoint. The build will flag any that remain.

A test should pin the outputs for a few humidity and temperature pairs in both unit modes. That covers the unrounded Fahrenheit dew point string, the one-decimal Celsius dew point, the one-decimal feel-like values, and the comfort index in both its rounded and truncated forms. Every value should match what the old names produced.